In ResendQueue, the method that decides whether a relay broadcast may be resent keeps its log tag in a local variable named `str`. That name says nothing about what the variable is for. Every log call in the method passes it, so readers have to look back to see that it is just the "walkietalkiesdk_VivoResendQueue" tag. The variable should have a name that makes its role obvious at each call. Log output must stay exactly the same.

The method reads the scanning state, then works out the daily relay broadcast limit from the "oneDayLimitFrequency" count in the preference store. It resets that count when more than 86400000 ms have passed since the last send, or when the gap is negative after a reboot. It compares the count against the configured maximum, which defaults to 1440, and logs through VLog.d and VLog.e. Every one of those calls, including the "new day" message, the timing and count dump, the exception message and the final StringBuilder summary, passes the local `str`, which holds "walkietalkiesdk_VivoResendQueue". The name `str` sits close to `sb` and the many string literals, so at a glance it reads like a message fragment instead of a log tag.

I'm renaming the local to `tag`, which is how Android code usually names this. I'm keeping it a local rather than making it a class-level constant. That keeps the change inside this one method and avoids touching other logging in the class that I haven't checked. The value doesn't change, so the tag seen in logcat stays the same.

I need to update all four uses in this method: the two debug logs in the limit check, the error log in the catch block, and the summary debug log after the StringBuilder is built. The rename has to be complete, or the method won't compile. Nothing about the behaviour changes, so there's nothing new to test. Compiling the class and checking that log filtering on the existing tag still works is enough.